The DAO query callables in the transaction DAO open their cursors through an opaque helper, `l0.t.s.b_2.a`, whose name says nothing about its purpose. The other DAOs use the same call. Readers should be able to tell at a glance that this is Room's standard query call, with behaviour unchanged.

Inside the `Callable` passed to `n.a(__db, false, new String[]{"btcv_transactions"}, ...)`, the cursor comes from `l0.t.s.b_2.a(__db, _statement, false, null)`. After that, column indexes are resolved by name through `l0.s.a.i`. The argument shape matches Room's `DBUtil.query(db, statement, maybeCopy, cancellationSignal)`, so I'm pointing the call at `androidx.room.util.DBUtil.query` with the same arguments and adding the import. I'm not wrapping the helper or aliasing it, because that would only push the unclear name down one level. I'm leaving `n.a` and `l0.s.a.i` alone for now, since their matching Room names still need confirming. The same single-line swap goes into each DAO that calls `b_2.a`. In the file that imports `l0.t.s.b_2` directly, that import gets replaced.

Behaviour should stay the same: same statement, `false` for the copy flag, no cancellation signal. The existing `try`/`finally` still owns closing the cursor. A test should run the transactions query against an in-memory database. It should check that rows map correctly, that an empty table returns an empty list, and that the Flowable re-emits when `btcv_transactions` changes.